The auth refresh coroutine class and its siblings do not build against the standard coroutine library. Their parents and callbacks are raw or untyped. The factory and resume entry points do not match the base class. Results are plain values instead of result wrappers, and checks go through helper shims rather than the library's own calls. I want these classes to type-check against the real continuation, scope and result types, with every variant, step and failure path behaving as it does today. That would let the project compile without the shim layer and keep the coroutine contract explicit.

AuthRefreshTask is a hand-written suspend-lambda state machine. It extends SuspendLambda and a raw Function2, and it takes an untyped Continuation in both constructors. The accountId-first constructor always sets variant 7, and the other takes variant explicitly. invoke casts its arguments, builds a fresh copy through a method called n, and calls invokeSuspend(Unit). invokeSuspend switches on variant and step, compares suspending calls against CoroutineSingletons.COROUTINE_SUSPENDED, and calls ResultUtils.throwOnFailure(result) on every resume. One branch uses Checks.areEqual to test accountId against "notifications".

The problem is that none of these signatures line up with the coroutine base types. The factory the base class probably expects is create(Continuation, Any?) returning a Continuation, not n. invokeSuspend takes a Result<Any?>, not Any?. The suspended marker lives in kotlin.coroutines.intrinsics, and unwrapping a resume value is Result.getOrThrow(). So I type Function2 as Function2<Any?, Any?, Any?>, type every Continuation as Continuation<Any?>, rename n to create, and start the machine with Result.success(Unit). I import Continuation, COROUTINE_SUSPENDED and CoroutineScope. The areEqual call becomes ==, which handles a null accountId the same way.

I am deliberately not turning the variants into ordinary suspend functions, though the structure almost invites it. The step, variant and owner fields, the "call to 'resume' before 'invoke' with coroutine" paths through Errors.fail, and the order of state writes before each suspending call all carry behaviour. A rewrite would risk changing which step a resume lands on. Keeping the machine intact and only correcting types and library calls keeps the change mechanical and easy to check branch by branch.

The edge cases are all about resume semantics. getOrThrow rethrows the wrapped exception on failure and returns the value on success, which is what throwOnFailure did, so every resume point should fail exactly as before. In the variant that holds a throwable so the state can be settled and reported before rethrowing, the getOrThrow call sits inside the try. A failed resume there must still be caught and go through the same settle-then-rethrow path, cancellation included. In the last variant, a resume at step 1 still refreshes the store and a resume at step 2 skips it. That has to hold after the swap. The initial call passes Result.success(Unit), and step 0 unwraps it harmlessly.

Other code needs a look too. RetryingFetchTask and ConnectionSyncJob share the same pattern and need the same treatment: create instead of n, typed continuations, Result-based invokeSuspend, getOrThrow; HomeDataLoader already has create but needs the typed continuations and Result-based invokeSuspend. ConnectionSyncJob also has comments mentioning n that should say create, and a collector cast that should become a Function1. In this file I probably also have to check that Delays.delay, AuthRepository.clearWithDefaults, AuthRepository.syncWithDefaults and the HolderTask constructor accept a Continuation<Any?>, since they receive this or null. I also need to check whether ResultUtils, Checks and CoroutineSingletons are still referenced anywhere once every caller has moved.

A test should drive each variant through invoke with a completion and a scope and assert that the right repository call happens. Both constructors need coverage, with the accountId-first one landing in the variant-7 branch. The test should resume at each step with a successful result and with a failed one, and assert that the failure propagates unchanged. It should confirm that a step outside the expected range reaches Errors.fail. It should check that only the "notifications" id triggers the notification-store refresh. Finally, a failure in the held-throwable variant should still settle the state before it is rethrown.